The GraphQL operation classes check their parameters and compare fields through an opaque helper, sd.a_2, with methods E and m. That makes the null checks and equality logic hard to read. They should use the standard Kotlin runtime intrinsics for parameter null checks and equality, so the intent is obvious.

Today ValidateTextMutation calls a_2.E on customScalarAdapters before writing the "text" variable. Its equals method compares the text fields with a_2.m. From how they are used, E is probably a non-null parameter check that takes the parameter name, and m is probably a null-tolerant equality test. The names say nothing, though, and the same pattern repeats across the other operation classes in app.graphql. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, and to drop the sd.a_2 import. This keeps the message argument "customScalarAdapters" and keeps the behaviour of equals, as long as m really matches areEqual's null-safe equals. I should check that before relying on it.

The same replacement has to go into the sibling operations: BlockUserMutation, SavePromptMutation, GetSavedPromptsQuery, TagUsersInPostMutation and the others. Some of these use fully qualified sd.a_2 calls, so they have no sd.a_2 import to drop. A test should pin down that equals treats two mutations with equal text as equal, including when text is null. It should also check that a null customScalarAdapters passed to a() still throws.